A refused /rtp still starts the player's cooldown. If someone lacks permission for the donate mode, or donate is refused for another reason, they are then locked out of the plain random teleport they are allowed to use until the cooldown runs out. The cooldown should start only when a teleport actually begins, so a refusal costs nothing. The random pick of an online player should also read world state safely.

Today the command calls `cooldown.compute` on the lowercase name as soon as the sender is known to be a player. A missing or expired entry is written as now, so `diff` is zero and the command proceeds. But the timestamp is already stored before the mode switch has checked permissions or player count. Every later refusal branch that returns true, including the default case, leaves a fresh cooldown behind. I'll split the read from the write. A plain `get` gives `last`, and `time` becomes `millis` when there is no entry or the group cooldown from `plugin.getCooldown(player)` has passed. The `put` happens only right before `executor.execute(rtp)`. The comparison stays strictly greater than, as now. Giving up the atomic compute seems fine, since command handling probably runs on the main thread, but I'll check that.

Separately, `randomPlayer` builds its player list from `getRtpWorld().getEntities()` outside `callSyncMethod`. It is probably reached from the executor thread, so that read belongs inside the synchronous callable with the rest of the pick. The test for refusals should have Bob fail donate and then succeed with `rtp default` straight after, getting the teleport message. The donate test's player counts and odds comment need to match whatever the random pick now sees.